The repository and paging classes refer to RxJava's Function, Single and Scheduler through short import aliases such as e_2, m_2 and n_2. These cryptic names make signatures hard to read and search. The types should be referred to by their real RxJava names, with no change in behaviour.

TitleMapper imports io.reactivex.rxjava3.functions.Function under the alias e_2 and implements e_2<String, Single<NorlaliaResponse>>. Its apply method passes the string on to owner.nameLookup.getJalneRel with no page argument. The alias tells a reader nothing, and it hides that this is an RxJava Function. The same aliases, including m_2 for Single and n_2 for Scheduler, are used across the sibling mappers, the source interfaces and the loaders. I'll drop the aliases everywhere and import the types under their own names.

Kotlin's built-in Function type could clash with the plain import. Here an explicit import takes precedence over the implicit default, so Function resolves to the RxJava interface. It is worth checking that no file in the affected files also needs kotlin.Function. A RemoteSource KDoc still mentions m_2 and needs updating too. The apply bodies keep their calls as they are. A compile check is enough, plus a test that TitleMapper.apply still delegates to getJalneRel.